The float panel's menu click listener is still written against the old tab-selection listener in the widget package. The tab listener now lives in the ui package, next to TabItemView, with a renamed callback. The listener needs to follow so the float menu compiles and keeps reacting to tab selections.

MenuItemClickListener in the binding package implements OnTabSelectedListener from com.c3733.sdk.core.widget and overrides onTabSelected(TabItemView, int). It switches on the menu id to route selections for the float panel. The tab selection contract is probably moving into com.c3733.sdk.core.ui, alongside TabItemView, as OnTabSelectListener with an onItemSelected(TabItemView, int) callback. The old interface and method no longer match, so this class has to be re-pointed. I keep the parameter list and body unchanged, including the switch over ids that match the TabMenuItem list in FloatPanelView.initData and the badge clearing for the message tab. I only swap the import, the implemented type and the overridden method name. A thin adapter back to the old interface would just leave two names for one contract.

Whoever dispatches tab selections needs a look to confirm it now calls onItemSelected. I also need to check that no other implementers of the old interface remain. A Robolectric test like FloatTest should log in, show the float and select each menu tab. It should assert that the matching view appears, that unknown ids are ignored, and that the message tab's badge clears before the panel shows.